Several screen tests each carry their own private copy of the same reflection helper for pulling a popup window out of a screen's field. The only differences are the field name and the class. This duplication should go away so popup lookup lives in one shared place, keeping tests shorter and consistent.

Today this test's popupAction calls a private popupOf(Fragment) that reads the declared field "mPopupwindow" by reflection, casts it to BasePopupWindow, and wraps reflective failures in AssertionError. Other test classes have near-identical copies. The comment-screen tests use "mPopupWindow" with a capital W and look the field up on CommentHomeActivity.class. Since all these tests extend StandInScreens, I'll put one protected static helper there, popupIn(Object screen, String field). It takes the field name as a parameter because the name's casing differs between screens, and it uses screen.getClass() so it works for both fragments and activities.

One edge case: getDeclaredField on the runtime class only finds fields declared on that exact class, not on a superclass. The old fragment helpers already behaved this way. The comment helpers named the class directly, so that behavior still needs a look. Here the call becomes popupIn(fragment "f0", "mPopupwindow"). Then the java.lang.reflect.Field import becomes unused and goes too. The existing popup assertions, isShowing and button visibility, stay as they are and keep pinning the behavior.